In the list-page handler, the field holding the page's callback is named `item`. The name suggests a list entry rather than the result callback. It confuses readers of subclasses like VoiceOptionList. The name should say what the field is, and the constructor parameter and comments should match it.

ListPageHandler keeps a protected final Callback in a field called `item`. It is set to null by the one-argument constructor and to the passed value by the two-argument one. Subclasses use it as the result channel: VoiceOptionList checks `item != null`, then calls `item.onResult(option)` and goes back. In code that also builds ActionItems, `item` reads like a list entry, so the intent is obscured. I rename the field, the constructor parameter and its javadoc tag to `callback`, and update the inline comment that mentions the old name.

This is a pure rename with no behaviour change: null-ness and assignment stay exactly as they are. Because the field is protected, every subclass that reads `item` has to change too. VoiceOptionList's null check, call and comment are one such place. Other handlers probably need a look as well. The compiler catches any I miss, so no new test is needed; existing behaviour (no callback means a tap neither reports nor goes back) should stay as it is.